When someone edits a Flickr photo's privacy, the privacy dialog has to be handed a prepared options map. It should be possible to open the dialog straight from a photo, already showing who may currently see it (public, friends, family). That way users start from the photo's actual settings and not from blank or guessed ones.

FlickrPhotoPrivacyDialog today has a constructor that takes an Activity, a PrivacyOptionCallback and a TypedMap of options. Every caller therefore has to build that map itself. Flickr photos now exist as SPFileObject items, and each one already holds its privacy as a TypedMap with "is_public", "is_friend" and "is_family", returned by getPrivacy(). So I am adding a convenience constructor that takes the photo and delegates with this(activity, callback, photo.getPrivacy()). The mapping from photo to options then lives in one place. I prefer this to copying the flags into a fresh map at each call site.

The edge case I need to check is that the dialog gets the photo's own map, not a copy. If the dialog ever writes into the options it receives, it would change the stored privacy before Flickr has accepted the edit. FlickrEditTask only updates the stored flags after setPerms succeeds, and that ordering would be undermined. Whether the existing TypedMap constructor writes to its options still needs a look. The call site that edits privacy also needs updating to pass the photo. A test should open the dialog for a photo with mixed flags and check that the checkboxes match them. It should also check that cancelling leaves getPrivacy() unchanged.